The order history activity's root layout binding is typed under the toolbar include's name, IncludeToolbarBinding. That suggests the whole layout is just a toolbar and confuses anyone reading or extending the screen. The activity's binding should carry a name that matches the order history layout it inflates.

Today OrderHistoryActivity declares `lateinit var binding: IncludeToolbarBinding`. That abstract base is the full activity layout, not an included toolbar. Its constructor takes a nested `ToolbarBinding3` as `toolbar` and passes one observed field slot to ViewDataBinding. The concrete `ActivityOrderHistoryBindingImpl` extends it, and its doc describes a root layout with the toolbar include in slot 1 and a frame view in slot 2. So the base name is the odd one out. A more local option would be to keep the type and add a typealias in the activity, but that leaves the misleading class in place for every other reader. I'd rather rename the base class itself.

The rename has to reach the abstract class and its constructor, the Impl's superclass, and the activity's import and field type. Any other references to IncludeToolbarBinding, such as `setContentViewBinding` call sites or other screens, probably need a look too. Behaviour should not change. A test should confirm the activity still inflates and that `binding.toolbar` and the view model variable still bind.